The red notification dot on the user land screen should appear when there is a notification the user has not yet viewed, unless the notifications tab is already selected. Today it is driven by whether a notification was "handled", which doesn't match how notification status is now tracked, with separate read and viewed flags. The dot should follow the viewed state.

The subscriber onFirebaseNotificationReceivedEvent in UserLandActivity listens for FirebaseNotificationEvent and shows notificationDot when isHandled() is false and the selected tab position isn't 1. Notifications now carry a status with is_read and is_viewed, so "handled" is the wrong signal. The dot is about whether the user has seen the notification, not whether they acted on it. I'm switching the subscription to NotificationStatusEvent and checking isViewed() instead. Keeping a "handled" notion and mapping it onto one of the two flags would hide which one drives the dot, so I'd rather subscribe to the status event directly. The tab-position guard and the javadoc stay the same apart from the wording, which becomes "unviewed".

Whoever posts the event probably needs to post NotificationStatusEvent now, and I still need to check that. A test should write a notification with is_viewed false under the notifications path, then wait for img_notification_red_dot to become visible.